The product-details listener for subscriptions is typed against unclear short-named classes (o2.e_2, o2.f_2, o2.f_2.c_2) and reads their bare fields, so it cannot be handed to the Play Billing client as a real product-details callback. Its types also no longer fit SubscriptionManager, which now holds a ProductDetails as lastPurchase. The listener should work with the public billing library types and keep its current behaviour, so the subscription screen keeps working.

Right now PurchasesQueryListener is a plain class with onPurchasesQueried(o2.e_2, List). It casts the raw list to List<o2.f_2>. For each entry it reads field c as the product id and skips anything equal to subscriptionManager.freeSku. For products matching annualSku or testPurchaseSku it stores the entry in lastPurchase, so the last match wins. For the test SKU it takes field h as the offer list and logs field a of the first offer, or null when the list is null. SubscriptionManager now implements PurchasesUpdatedListener and declares lastPurchase as ProductDetails, and PurchaseCheckListener now implements PurchasesResponseListener. This class is the odd one out: its assignment to lastPurchase will not compile, and the billing client has nothing to call.

I'll make it implement ProductDetailsResponseListener and rename the method to onProductDetailsResponse(BillingResult, List<ProductDetails>). The typed list removes the unchecked cast. The fields map onto getters: getProductId, getSubscriptionOfferDetails, and getOfferToken on ProductDetails.SubscriptionOfferDetails for the logged text. A thin adapter over the old classes would also work, but every neighbour already uses the library interfaces, so an adapter would only keep the unclear types alive. The SKU matching, the free-SKU skip, the last-wins rule and the null-offer logging all stay as they are.

I still need to check that the caller builds a QueryProductDetailsParams and passes this listener to queryProductDetailsAsync. A test should check that matching annual and test products set lastPurchase with the last match winning, that the free SKU and unmatched ids leave it alone, and that a null offer list logs null.